The helpers used by our fragments to put up and take down the blocking "please wait" dialog around web calls have names that hide what they do. One is named as if it shows a message. The other is named as if it reloads the screen's content, but it only closes the wait dialog. This misleads readers, especially inside Retrofit callbacks. It also makes it easy to call the wrong thing or to skip closing the dialog. The registration steps, profile, settings and claim screens should name this show/dismiss pairing plainly. Behaviour must not change.

In this registration step, each network request is wrapped the same way. Loading banks, loading industries and verifying the IBAN all call showMessage with R.string.please_wait as both title and text, then fire the getWebApi() request. Every success and failure path in the callbacks then calls reloadContent. In verifyIbanThenContinue's success handler, that call comes before the null-or-invalid verification check. Nothing in these paths treats reloadContent as a content refresh. It only clears the wait dialog. The name makes the callbacks read as if they redraw the form, which they do not.

I want the names to match the behaviour, so I'm renaming the pair to showProgressDialog and dismissProgressDialog. I could add a comment next to each call, or keep the old names as wrappers around new ones. But every call site in the app would still read wrongly, and there would be two names for one action. The rename probably lives in the shared base fragment that BaseFormFragment and BaseFragment build on, and I still need to check that. The other fragments that use the pair need the same rename: the other register stages, ProfileFragment (including setEditMode and its doc comments), SettingsFragment and ClaimRebateFragment. Any stale reference then fails to compile.

The call order must stay exactly as it is. In the IBAN path the dialog is still dismissed first, then the listener runs or handleError runs. In the bank and industry callbacks, dismissal still happens on both outcomes, after the lists are stored and shown. A test should pin down that after a success or a failure from getBanks, getIndustries or the IBAN verification, no wait dialog is left on screen. It should also check that an invalid or missing verification still takes the same path as before.